Compressing and extracting archives in STCompressor breaks in common cases. When no path is given, the prompt asks for a file, not a folder to compress. Extracting a ZIP that CompressZIP wrote fails because its entry sizes come after the data. Extracting into folders that do not yet exist also fails. Both directions should work.

When no path comes in, STCompressor asks the user with STFileChooser.GetFilePath, which is a file picker. The thing being compressed is a folder, so the prompt should be GetFolderPathFromUser with a clear title ("Select a folder to compress"). On extraction, a non-directory entry gets a buffer of (int)EntrySize. Archives that write the size only after the data, as CompressZIP does, report -1 here, and that size cannot be used for the buffer. When the size is unknown I can read the whole entry with commons-compress IOUtils.toByteArray instead of guessing a size. The offset read loop that follows probably does nothing once the array is already full, but that needs a check.

Separately, FileOutputStream fails when the entry's parent folders, or the output folder itself, do not exist yet. Calling STFileUtil.MakeSureFilePathExists on the path first handles nested entries whose directory entry is missing or comes later. A test should round-trip a nested folder through CompressZIP and extraction into a fresh folder.